Importing agreement SKU rows by batch fails the tax-rate check even when the imported tax rate matches the stored one. Rows whose tax rate is unchanged should pass. The error should appear only when the rate really differs or only one side has a rate.

Today the check calls Objects.equals on agreementSkuPO.getTaxRate() and item.getTaxRate(). The stored value is a BigDecimal, and the imported value is probably a String, since it has to be parsed. A BigDecimal never equals a String, so every row with a tax rate on both sides gets the error, whatever the values are. Even with both values as BigDecimal, equals would still treat 5 and 5.00 as different.

My fix handles nulls first. Both null means no change. Exactly one null means a change. When both are present, I parse the imported string into a BigDecimal and compare with compareTo, so differences in scale don't count. I'm not converting the stored value to a String, because text formatting differs ("5" against "5.00"). One edge case still needs a look: a rate that isn't numeric would throw NumberFormatException here, so I should check whether earlier validation rejects such input. Tests should cover equal values with different scales, both null, one null, and a rate that really differs.